In the home resource list, rows whose origin or destination is missing a city or province keep showing the place names of whatever row the view was recycled from. When scrolling, such rows can show a wrong route. Each row should always show its own data. If the city or province is empty, it should be shown as it is, not left over from another row.

Right now HomeListAdapter sets mTxtStartPro and mTxtStartCity only when both getFromCity() and getFromProvince() are non-empty. When province equals city, it shows the county instead, falling back to the city. The destination fields mTxtEndCity and mTxtEndPro follow the same rule. When either value is empty, no branch runs. Because rows are recycled, the text views keep the previous row's place names, and the comment even describes this as the behaviour. I want to add an else branch for the start pair and another for the end pair that writes the province and city exactly as they come in. Writing the raw values, even empty or null ones, is the simplest fix and replaces whatever was there. I am choosing this over clearing the views first for every row because it keeps the existing branches unchanged.

Passing null to setText should probably just show nothing, but I still need to check how these getters behave. The comment above the start block has to change to say empty values are shown as they are. A test should bind a full row, then rebind the same holder with a row whose city is empty, and check that both start texts and both end texts show the new row's values.